Across the app, code that configures pull-to-refresh lists and reads items from list adapters is full of redundant casts. It casts the result of getPullToRefreshListView() to PullToRefreshListView, and it casts adapter.getItem(...) to the model type (Favorite, Message, DestinationPOIItem, User). Lint and the IDE flag these as unnecessary. They add noise, and they force imports that exist only to support the cast. The wanted outcome is that these call sites compile cleanly without the casts, with behaviour unchanged.

In MyFavoriteFragment, two places read a Favorite out of mAdapter by explicitly casting getItem(location): the click handler that opens the dialog and the item-click listener that builds an intent from getFavorableType(). The refresh setup also casts getPullToRefreshListView() to PullToRefreshListView before calling setOnRefreshListener. The casts are redundant, probably because the fragment's getPullToRefreshListView() already returns PullToRefreshListView and the adapter's getItem is declared with the element type. Assuming those return types hold, the casts do nothing at runtime and only clutter the code.

The change is mechanical. I drop the PullToRefreshListView cast and call setOnRefreshListener directly on getPullToRefreshListView(). I drop the (Favorite) casts on mAdapter.getItem. Once no cast refers to it, the PullToRefreshListView import is unused and goes too. I won't touch the header-offset arithmetic or the bounds checks (location >= 0 and location < getCount()), since they are unrelated. I also won't add a different typed accessor, because the existing return types already give what is needed. Before removing the item casts, I need to confirm that mAdapter's declared type really has a covariant getItem returning Favorite. If it is declared as a plain BaseAdapter, removing the cast would not compile.

The same cleanup applies across the other list screens so the codebase is consistent: SearchActivity, DestinationPOIListFragment, DestinationAttractionTripActivity, ConversationActivity and MessageFragment, including an (int) cast on getDimensionPixelSize in SearchActivity. No behaviour should change, so the main check is that the project compiles. A quick manual pass should confirm that pull-to-refresh still fires and that tapping a favorite still opens the right detail screen.